The channel-strip test in NewerScreensTest is flaky. The EPG guide is not fetched again for a channel within the hour, so if another test in the class has already asked for the guide of channel 101, this test depends on test order. It should pass however tests are ordered.

The test builds a VideoViewModel over EpgUseCase(epgRepository()) and feeds it two channels: the stock channel101() and a copy with id "102". Channel 101 is probably used by other tests in the class too. Its guide is not asked for again within the hour, so whether this test's request for it reaches the repository depends on what already ran. That makes the outcome order-dependent. Removing or loosening the hourly throttle would change production behaviour to suit a test, so I keep that alone and isolate the test's data instead.

I'll give the first channel an id, "104", whose guide no other test requests. I also set its streamTimeZone to 0, probably so its guide times line up with what the test checks. Channel "102" stays as it is. A short comment will say why these ids were chosen. The test should still check that kids and normal tiles are picked correctly and that taps report the right channel. I still need to confirm that no other test uses "104" or "102".